The serializers for MedOverview and the related models use whatever beginStructure hands back directly as their composite reader and writer. Every element read and write in them should instead pass through one common composite layer, so all models encode and decode consistently.

Today MedOverview's deserialize and serialize take the result of beginStructure on the descriptor and assign it straight to a CompositeDecoder or CompositeEncoder local. Everything afterwards, including shouldEncodeElementDefault for consented and the list reads that use medicineListSerializers, calls that raw object. To route these calls through the composite layer, I wrap the object at the one point where it is created and construct a CompositeDecoder or CompositeEncoder around it. Each method body can then stay as it is. Changing beginStructure itself or editing every element call would touch far more code.

The same wrapping has to happen in Exercise, FriendSent, MedDay, FriendToday, StepDay, FriendsOverview and MedCalDay, and probably in other serializers too. The null checks on decoder and encoder still run before any structure is opened. I still need to confirm that the wrapper constructors accept what beginStructure returns and that they forward endStructure. A round-trip test should check that MedOverview comes back equal. It should also check that consented is omitted or written according to shouldEncodeElementDefault.